When a grid cell draws its title, it resets the clip afterwards to the whole screen. Any clip the caller had set, such as the list's own viewport, is lost. Later drawing can then spill outside the scrolling area, over headers or the search box. Cell titles should stay clipped to their cell, and the caller's clip should be left exactly as it was.

Right now the title drawing in ListItem calls setClip with the cell rectangle, which throws away whatever clip is already active. Afterwards it restores a clip of 0, 0, Platform.screenWidth, Platform.screenHeight. So a cell drawn inside a list that clips to its viewport can paint its title over neighbouring UI. Anything drawn after it also runs unclipped. This matters more now that ScrollList.setTop can move the top edge while the bottom edge stays, because the list viewport then no longer matches the full screen.

The fix is to read the current clip with getClipX, getClipY, getClipWidth and getClipHeight. Then I narrow it with clipRect instead of replacing it, so the title is clipped to the intersection of the cell and the caller's area. Last, I put back exactly the saved rectangle. I avoid a push/pop helper because a save and restore right here is enough. A test should check that a partly scrolled-off cell's title stays inside the list viewport, and that the clip after drawing equals the clip before.